On the audit/trade list screen, a pull-to-refresh that returns no results still shows the old items instead of the empty state. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Refreshes and retries should show the current data correctly.

When a response comes back empty, the code sets the "暂无" + pageTitle text on the empty view, calls adapter.setEmptyView and loadMoreEnd, and returns. On a first-page refresh, though, notifyItems still holds the previous results. The adapter keeps drawing them, so the empty view never appears. I'll clear notifyItems and call notifyDataSetChanged, but only when pageNum == 1. On later pages an empty result just means the end of the list, and the loaded rows must stay.

In the error handler, the spinner stops and loadMoreComplete resets the load-more state, but pageNum keeps whatever value the request used. It is probably incremented before a load-more, so the next scroll would ask for the page after the one that failed. I'll decrement pageNum when it is above 1. Page 1 stays put so a failed refresh keeps its value. I still need to check where pageNum is incremented to confirm this. Tests should cover two cases: a refresh returning empty shows the empty view with no stale rows, and after a failed page-2 load the retry requests page 2 again.